Many of the player's small callback classes, SwitchAction among them, begin their handlers by copying ExoPlayerActivity.DEFAULT_FIT_INDEX into a local variable that is never read. It does nothing except add noise, draw unused-variable warnings, and tie these classes to ExoPlayerActivity even where nothing else needs it. I want these dead locals gone from every affected handler, and any import left unused by that removed as well. Behaviour must stay exactly the same: the same activity methods run with the same arguments, in the same order.

In SwitchAction.invoke, almost every branch of the switch on the kind casts obj to ExoPlayerActivity, declares `int defaultFitIndex = ExoPlayerActivity.DEFAULT_FIT_INDEX`, and then calls something like stepEpisode(-1), seekBy(10000L, true, false), showTrackPicker("Altyazi dili sec", 3) or finishWithResult(). The default branch casts obj to ExoPlayer instead, but it declares the same local before it rebuilds the track selection parameters. Nothing in any branch reads defaultFitIndex. It is pure clutter, and the same pattern appears across the sibling listener and runnable classes.

The fix is to delete the declaration everywhere it appears. I could instead make the value meaningful somewhere, but none of these handlers has any use for a fit index, so keeping it would only hide the fact that it is dead. If DEFAULT_FIT_INDEX is a compile-time constant, reading it has no side effect. If it is not, reading a static field could in principle trigger class initialisation of ExoPlayerActivity. That activity is already loaded whenever these callbacks run, so dropping the read should not change anything, though that is worth a quick glance. The constant itself stays on ExoPlayerActivity, because other code may still use it.

Some edge cases need care. In SwitchAction the ExoPlayerActivity casts must stay, because the calls depend on them. In the default branch the ExoPlayer cast and the mediaPlayer alias stay untouched. The import of ExoPlayerActivity is still needed here, since the class is used in the casts. In EnterKeyListener and TrackSelectAction, however, the local was the only reference to ExoPlayerActivity, so the import becomes unused and should go. I also need to keep the existing comments, such as the note on track type numbers and the note on seek flags, next to the code they describe.

The same edit applies to DialogClickListener's default branch, InsetsListener.onApplyWindowInsets, SeekKeyListener.onKey, both hideControls cases in ActivityRunnable, both playUrl branches in MessageTask, and both branches of ClickListener. Afterwards I should search for any remaining `defaultFitIndex` locals so none are left behind, and confirm the build shows no new unused-import warnings.

There is no behaviour to pin down beyond what existing tests already cover. A reasonable check is that each SwitchAction kind still dispatches to the same activity method with the same arguments: -10000L for rewind, 10000L for forward, and track types 3, 2 and 1 for the three pickers. The default kind should still disable text tracks on the player. A compile plus a lint pass confirms that the dead stores are gone.